The create-case tutorial fragment does not compile. Its view lookups go through R.ViewId, which is not the resource id class the build generates. It also imports FeatureFlags and CirclePageIndicator from packages where those classes are not found. The screen should build again and keep behaving exactly as it does now. That behaviour covers the tutorial pager and its page dots, the create-case and poll buttons, the toolbar back button, and the title and message on each tutorial page. Until this is fixed, the module cannot be built.

Right now CreateCaseTutorialFrag looks up its views through R.ViewId. In one place it fully qualifies this as net.fenratix.android.R.ViewId. It does this for the create-case and poll buttons, the pager, the page indicator, the toolbar, and the title and message views in each tutorial row. Layouts, though, come from R.layout. Android generates view ids under R.id, so the ViewId form probably does not exist in the generated R class. That would break the build. Other view holders in the project already use R.id, for example R.id.empty_text_view and R.id.row_feed_more_comments_text. That supports R.id as the project's convention.

The imports have the same problem. FeatureFlags is imported from net.fenratix.android.global, but it is needed from net.fenratix.android.api. CirclePageIndicator comes from net.fenratix.android.views, while the class the layout and the rest of the code expect is probably the one in com.viewpagerindicator. Other files already import from net.fenratix.android.api, for example BaseRepository and User, so that package exists. I still need to check that FeatureFlags really lives there.

I will fix the references directly rather than add a shim class or an alias in the old packages. A shim would hide the mismatch and need upkeep. Every lookup becomes R.id with the same identifier name. I will use the plain R.id form for the create-case button too, instead of keeping the fully qualified R, to match the other calls. Both import lines get pointed at the correct packages. Nothing else in the fragment changes. The single CaseFactory shared by both button handlers stays, and so do the lambdas, the pager adapter setup, indicator.setViewPager(pager, 0), and the toolbar's navigation listener that calls hostActivity.onBackPressed().

There are a few edge cases. The cast to CirclePageIndicator must match the class the frag_create_case_tutorial layout declares. If the layout still names the old views class, the cast fails at runtime even though the code compiles, so I need to check the XML. I also need to confirm that the viewpagerindicator library is a declared dependency. The ids themselves must exist in the layouts: frag_create_case_tutorial_pager, frag_create_case_tutorial_page_indicator, tbCreateCaseTutorial, the two button ids, and row_create_case_tutorial_title and row_create_case_tutorial_message in row_create_case_tutorial. A typo there would compile but fail with a null view.

For testing, the first check is that the module compiles. Beyond that, a fragment or instrumentation test should inflate the content view and assert several things. The pager should have an adapter. The indicator should be found and be the expected type. The poll button should be visible. Tapping the toolbar navigation should call back on the host. Instantiating a page should set the title and message text from titleIds and messageIds for that position.